The static array in ExerciseTexts that holds the per-pose routine text is called firstHalfEntries. It actually holds all ten entries: the first-half loader fills slots 0 to 4 and the second-half loader fills slots 5 to 9. The name misleads anyone reading the pose screens, and its own doc comment has to warn against it. Give the field a name that says what it holds, and keep behaviour unchanged.

Both loaders in ExerciseTexts write into the same ten-slot array. loadFirstHalf covers indices 0 to 4, loadSecondHalf covers 5 to 9, and each wraps routineTexts[i] at width 110 - offset. The "firstHalf" name only matches the first loader. The comment above it opens with "Despite its name". The field holds the routine text for every pose, so I'll rename it routineEntries to line up with routineTexts and the sibling benefitEntries and precautionEntries. I'll trim the comment to describe the contents, and keep the note that slots stay null until their loader runs, because GameState depends on that null check to load the second half lazily. While in the loaders I'll also drop the redundant this. qualifier on routineTexts, which changes nothing.

Every caller has to switch to the new name. That means GameState's null check and paging, ScreenRenderer's drawTextLines and arrow logic that reads lineIndex, and the YogaCoachTest and StartTest assertions. The existing tests already cover what matters: after startup only slots up to 4 are non-null and slot 5 is null, and the pose-detail screen draws entries 0 and 9. I'll grep the project for any other reference to the old name.